The test checking that CVV is the VLF share of total power and that FTP is the total power in k·ms² uses wide tolerances (±5 percentage points on CVV, ±0.2 on FTP). A real error in how power is split or summed could hide inside that slack. The test should still build synthetic beats with known equal band powers, but pin both values more tightly.

The test builds five minutes of beats whose RR carries two 40 ms sines. One sits at 0.02 Hz (VLF) and one at 0.2 Hz (HF), so each band should hold 40²/2 = 800 ms². That gives CVV 50 % and FTP 1.6. The assertions only require agreement within ±5 and ±0.2. My guess is that the 0.2 Hz component is the problem. It is sampled once per ~900 ms beat, and the spectral estimate probably loses part of its power through resampling, interpolation or windowing. That loss pulls both the HF band and the total away from the ideal numbers.

I'll move the second sine to 0.1 Hz, inside the LF band. The energy split stays the same, 800 ms² in VLF and 800 ms² outside it. The estimate should then land nearer the ideal, so I can tighten the tolerances to ±3 on CVV and ±0.1 on FTP. I'll fix the comment to say LF instead of HF. The identity check that cvv equals vlf·100/(vlf+lfPower+hf) stays as it is. It already covers all three bands, so moving power from HF to LF does not weaken it. The segment must still pass validateSegment for REST.